The chatbot screen test only checks which kinds of items land in the message list. It never checks what the user actually sees. Nothing confirms that the send button shows its normal idle icon before any message is sent. Nothing confirms that asking "Kontak kampus" puts the campus contact numbers on screen. A broken icon or an empty contact reply would still pass. Both visible results should be covered.

In typedQuestionsGetTheRepliesTheirIntentsCallFor, the test first checks that messages holds a MessageItem and a VisibilityItem. It then asks questions and checks the class or text of each reply item. For "Kontak kampus" it only checks that the third item is a ContactShowAllItem. So it covers the data model, not the rendered views. I want two visible checks. Before any question, I find btnChatbotSend as an ImageButton and compare its drawable's resource with R.drawable.ic_chat_send, reading it through Robolectric's shadowOf(...).createdFromResId. I reach the drawable with a safe call, so a missing drawable gives null and fails the equality cleanly instead of throwing. That requires importing ImageButton.

After the contact question, the list probably binds its views only once pending main-looper work has run. So I call idle() before collecting the fragment's texts with AppRun.texts. Then I assert that the string for R.string.info_contact_first appears among them, which needs assertTrue. Using the resource string rather than a literal number keeps the test tied to whatever the app actually shows. The check is a membership test, not an exact list, so layout text around the number does not matter. The later unknown-question check stays as it is.